In the work-sheet listing of the Administering page, each row asks the pay rate for its project twice: once to compute the money earned and once to show the project name. The code repeats itself and may do an extra data-object lookup for every row. Each row should fetch the project a single time, and the output must stay the same.

For each work sheet, the loop takes the PayRateDO and from it the EmployeeDO. It works out hours from the finish and start timestamps, then calls payRate.getProject() inline twice: once for getMoneyPerHour() in the money calculation and again for getName() when filling the project text field. These are data-object accessors, so every call may go through the data layer, and the repeated chain is harder to read than it needs to be. I'll store the project in a local ProjectDO right after the employee, in the same way the employee is handled, and use it in both places. This needs an import for projectmanagement.data.project.ProjectDO.

The behaviour stays the same. A pay rate with no project would throw a NullPointerException at the first use, just as it does now. A test should check that a listing row still shows the same project name and money amount (hours × moneyPerHour × rate), and that the hour and money sums are unchanged.